In the web view screen, the share result is lost on the way to the handler. Whether a share succeeds, fails or is cancelled, the handler gets the outcome code but never the payload, so the tip it logs is empty. A failed share also loses the error it should report. The handler should receive the real outcome and payload, and should not break when that payload is not a string.

Each share callback (onComplete, onError, onCancel) builds a Message and sets arg1 to the outcome, and onComplete and onError also set obj to the result or throwable. It then calls sendEmptyMessage(msg.arg1). That posts a new, empty message whose what is the code, and the message that was built is thrown away. The handler switches on msg.what, so the right branch runs, but msg.obj is always null and tips ends up null. I will set msg.what from arg1 and send the built message itself with sendMessage. That keeps the handler's switch on what unchanged. Switching the handler to read arg1 would still lose obj.

Once the payload arrives, the handler's cast (String) msg.obj breaks. The error path puts a Throwable in obj, and onComplete puts in res, which is probably a map and not a string. So the cast would throw a ClassCastException. String.valueOf(msg.obj) handles any object and also a null obj on cancel, giving "null". A test should trigger each callback and check that the handler sees what 1, 2 or 3 with the payload text, with no exception when obj is a Throwable.